In the tips match list, rows sometimes show the wrong broadcaster avatar or team logo after scrolling. When an item has no image URL, its row keeps the picture from whatever item last used that recycled view. Rows without an image should show the default avatar placeholder instead of a stale image.

In TipsMatchAdapter's bind logic, each of the three image views (ivProfile, ivHomeTeamProfile, ivAwayTeamProfile) is loaded with Glide only when its URL is not blank, using ic_avatar as the placeholder. When the URL is missing, nothing touches the view. Because view holders are recycled, the view keeps the drawable from the earlier binding. Worse, a Glide request started for that earlier item may still be running and could finish later, putting an unrelated image into this row. The existing comment about setting visibility in both branches describes the same recycling issue for a different view.

So for each image view I'm adding an else branch that first calls Glide.with(context).clear(view) to cancel any pending request, then sets R.drawable.ic_avatar directly. Setting the resource without clearing first isn't enough, because an in-flight load could still overwrite it. The order matters: clear, then set. A test should bind a holder with an image URL, then rebind the same holder with a null or blank URL, and check that the view shows ic_avatar and that no late Glide load replaces it.